The hand-written component classes that wire each activity's presenter hold their providers as raw `Provider` types. Each class hides the resulting compiler warnings with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})` and casts the presenter before injecting it. So if a factory's output type drifts, the compiler stays silent, and any real mistake only shows up at runtime as a cast failure. I want these component classes, starting with the change-bank-card one, to be fully typed, to compile cleanly without the suppression, and to keep their current behaviour. I also want the Builder methods indented consistently.

`ChangeBankCardComponentImpl.inject` builds four providers inside `DoubleCheck.provider`. The first comes from `ChangeBankCardModel_Factory.create` using the app component's repository manager, gson and application. The second is the contract-level model from `ChangeBankCardModelFactory.create(module, …)`. The third is the view from `ChangeBankCardViewFactory.create(module)`. The fourth is the presenter from `ChangeBankCardPresenterFactory.create`, which takes the model and view providers plus the error handler, application, image loader and app manager. All four locals are declared as raw `Provider`. The presenter is therefore cast to `ChangeBankCardPresenter` before `ActivityMembersInjector.injectMembers` receives it, and the class carries `@SuppressWarnings({"unchecked", "rawtypes"})` to silence what that produces.

The trouble is that the raw types throw away exactly the checks this wiring should get. If someone changes a factory's return type, or passes the wrong provider into `ChangeBankCardPresenterFactory.create`, the code still compiles. The class-wide suppression would also hide any new unchecked issue added elsewhere in the class later.

My fix is to give each local its real type parameter. The concrete model becomes `Provider<ChangeBankCardModel>`. The contract model and view become `Provider<UnbindCardContract.UnbindCardModel>` and `Provider<UnbindCardContract.UnbindCardView>`, so the file needs imports for `UnbindCardContract` and `ChangeBankCardModel`. The presenter becomes `Provider<ChangeBankCardPresenter>`, which lets the cast go. Once all of that is typed, the suppression annotation can be dropped.

I prefer this to two alternatives. One is keeping the raw types and narrowing the suppression to the method. The other is typing only the presenter provider to remove the cast. Both leave the intermediate providers unchecked, and those are where a mismatch between module bindings and presenter constructor arguments would hide. This typing only compiles if `DoubleCheck.provider` and the factories' `create` methods already return suitably generic types. I still need to check each factory's signature, especially whether `ChangeBankCardModelFactory` really yields the `UnbindCardContract` model type, since the contract name differs from the screen name. Runtime behaviour should not change: the same factories are called in the same order, and providers are still built fresh on each `inject()`.

The same pattern exists in the sibling components for Guide, Login and User, with raw providers, a presenter cast and the same suppression, so I will apply the same typing and annotation removal there. Where a contract interface shares a simple name with a concrete model, as with Login's `LoginContract.LoginModel` versus `LoginModel`, I have to qualify one of them so the imports don't collide. While I am in these files, I will also re-indent the Builder's `initialize`, `module` and `build` bodies to match the rest of the class. That is whitespace only, and the two `IllegalStateException` checks stay the same.

For verification, the important thing is that the module compiles with no unchecked or rawtype warnings in these classes. A test should build the component with a module and app component, call `inject` on the activity, and assert that the activity receives a non-null `ChangeBankCardPresenter`. It should also confirm that `build()` still throws `IllegalStateException` when either the module or the app component is missing.